When a notification carries a target URL, the app opens it through an intent built from a raw action string and an unexplained integer for its flags. Nobody can tell what launch behaviour that number asks for. It should read clearly while behaving exactly as it does now.

Inside `MyApplication`, when `targetUrl` is non-null, the handler builds an intent with the literal "android.intent.action.VIEW" and calls `setFlags(268566528)`. That number is 0x10020000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). NEW_TASK is required here because `startActivity` is called on the application context, not on an activity. So the fix is only about readability: I replace the string with `Intent.ACTION_VIEW` and the number with the OR of the two named flags.

I keep `setFlags` rather than switching to `addFlags`. A fresh intent has no flags yet, so both would give the same result, but `setFlags` matches the current intent exactly. The `bigText`/`imgUrl` branch that opens `KannadaPada` and the priority of `targetUrl` over it stay as they are. A test should check that the launched intent still has the VIEW action, the same URI, and flags equal to 268566528.